The plan summary's monthly cost view decides whether a complex account gets the ASD discount price by reading the flag from the general user-session instance. That lookup should come from the customer service details the session now exposes, as elsewhere in the app, so the discount rule is applied consistently.

The view applies one rule in two places. If the account is complex and the plan's ASD discount price is above zero, it uses that discount price. Otherwise it uses the plan's listed price. The first place sets the monthly cost on both the monthly-cost model and the total model. The second seeds initialSum before the add-ons are summed. Both places currently ask UserSessionFacade.getInstance() for isComplexAccount. Other callers are moving complex-account and MSISDN lookups onto UserSessionFacade.getCustomerServiceDetails(), so this view should read the flag from there too.

The existing comment already says the two places must change together. If only one switched, the headline monthly cost and the starting sum of the total could disagree for a complex account. So I change both calls in the same edit, and leave the price-above-zero check and the fallback to getDetails().getPrice() as they are. A test should pin down three cases: a complex account with a positive discount gets the discount price in both the monthly cost and initialSum; a zero discount falls back to the listed price; a non-complex account always uses the listed price.